The camera settings screens have two problems. Loading settings and forwarding a changed setting both go through a view model accessor the host activity does not provide. The screens should read the loaded camera's settings and push forwarded changes through the activity's existing view model, so the settings screens work again.

Right now BaseCameraFragment calls `host.cameraViewModel()` in two places. The first is the observer that picks `settingsById[id]` and hands it to `onSettingsLoaded`. The second is the handler that passes keys in `SettingChangeKeys.forwarded` on to `sendSetting`. The activity already exposes its view model as `getCameraViewModel()`, and that is what it uses internally. `CameraDetailsViewModel` is gaining `cameraSettings` and `sendSetting`. `cameraSettings` is derived from `resultState` and keyed by camera id. `sendSetting` delegates to `changeCameraStateValue`. I could add a second `cameraViewModel()` alias on the activity, but I would rather keep one accessor name and point the fragment at `getCameraViewModel()`. The activity also now implements `CameraDetailsHost`, and I still need to check that interface's declared accessor name against the first call site.

On edge cases: `cameraSettings` emits an empty map while there is no loaded data, so `settingsById[id]` is null and nothing gets applied. That matches the existing comment saying emissions without the key are ignored. Every reload re-emits, so `applySettings` must still tolerate repeats. A test should pin two things. Settings reach `onSettingsLoaded` only for the matching id. A forwarded key ends up in `sendSetting`, and a key that is not forwarded does not.